The renderer's verifier and creator classes, SrDateTimeVerifier among them, are full of casts such as ((CmElement)m_wde) or ((CmElement)mine) in front of calls like isOfType and getTagName. These calls are already reachable through the variable's declared type, so the casts do nothing. They only add noise and make the date/time checks harder to read. The wanted outcome is that the casts are gone, that behaviour does not change, and that the same cleanup is applied consistently across the renderer code.

In SrDateTimeVerifier the element fields and locals m_wde and mine are cast to CmElement before calling isOfType, getTagName and similar methods. The surrounding code also casts m_wde to CmDataItemElement when reading getValue, and that cast is genuinely needed. The CmElement casts are different. They are probably upcasts: the declared types of m_wde and mine are presumably subtypes of CmElement, or at least declare these methods themselves, so the cast never narrows anything and cannot fail at runtime. I need to confirm the declared types before relying on that. I also need to confirm that none of these methods is overloaded or hidden in a way where the static type picks a different signature. Once that holds, dropping the casts changes nothing the compiler resolves, and the DATE/TIME branching and the AUIML conversion behave exactly as before.

I am keeping the CmDataItemElement casts before getValue, because getValue is not available on the base type. I am also not reworking the logic. Comparisons such as equalsIgnoreCase("DATE") stay as literals, even though a CmDataTags constant would arguably be cleaner; that is a separate change. The same redundant pattern appears in SrListVerifier, SrNumberVerifier, SrStringVerifier, SrAuiCreator and the handler-task code, so I am cleaning those in the same pass. No new test is needed, since the change is behaviour-preserving. The existing verifier tests for valid and invalid dates and times, for mandatory fields and for range messages should still pass unchanged, and a clean compile confirms that every method still resolves.